The settings store's coroutine scope is built through in-project wrapper helpers rather than the standard kotlinx.coroutines API. That makes its behaviour harder to follow. Build the same scope directly from the library: the IO dispatcher plus an independent supervising root job.

DataStoreProvider builds its scope with CoroutineLaunchers.createScope, passing ContextUtils.plus(Dispatchers.getIO(), new RootJob(null)). The comment says store work runs on the IO dispatcher under its own root job, so one failing child does not depend on any caller's lifetime. That describes a SupervisorJob. The wrappers hide this, and other call sites are already moving from CoroutineLaunchers.launch to BuildersKt.launch, so this file should follow. I plan to call CoroutineScopeKt.CoroutineScope with Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)). The null parent keeps the job a root, so it has no link to any caller. I still need to check that RootJob really behaved as a supervisor. If it was a plain Job, one failing child cancelling the rest would be a change in behaviour. I will leave the comment unchanged.

The imports change with it. The contexts, coroutines and RootJob imports go, and SupervisorKt and CoroutineScopeKt come in. DataStoreDelegate still receives the same corruptionHandler and the scope. A test should show that the store still writes and reads through this scope. It should also show that one failed write leaves the scope active for later writes.